Every signed-in Robolectric test class, including HistoryTest, repeats the same setup and teardown by hand: it starts a signed-in stub server before each test and stops it afterwards. That copy is in many test classes and is easy to get wrong in a new one. The wanted outcome is a single shared piece that every class declares once, and that always starts and stops the server.

Right now HistoryTest keeps a lateinit StubServer. Its @Before assigns it from TestBackend.signedIn(), and its @After calls server.stop(). SensorScreensTest, MapScreenTest, CommandsTest, MapDrawersTest, ChecklistTemplatesTest, ServicesTest, MapMenuJobsTest and TasksTest carry the same block word for word. A JUnit rule fits this better than a shared base class. A rule composes with AppTestRunner and with whatever else a class declares, and it owns the whole lifecycle, so a new test cannot forget the stop.

I'll make TestBackend.SignedIn a rule that exposes its server, and declare it with @get:Rule. Kotlin puts the annotation on the getter, which is where JUnit looks for the rule. I keep a private server getter that returns backend.server, so the test bodies stay unchanged. After that, the imports of Before, After and StubServer can go. One thing still needs a look: some classes use StubServer in helper signatures, such as sentCommands, and those must keep that import. The tests themselves should pass exactly as before, which shows that the server still starts before each test and stops after it.